The push SDK compares HTTP status codes against bare integer literals like 200 in several places, and the Android code checks SDK levels against raw numbers. Readers have to work out what each number means. The comparisons should use named standard-library constants so their meaning is obvious, with behaviour unchanged.

In the YYTokenLoginHttp registration path, the code reads tokenID from the response JSON only when resp.statusCode equals the literal 200. Otherwise it treats the token as empty and reports "register_yypush_failure" with the status. The same bare 200 shows up in the unread-message fetch, the device-info upload, the log uploader and the Cronet fetch, and one activity compares SDK_INT to a raw 21. Nothing is broken. The literals just hide intent and are easy to mistype.

java.net.HttpURLConnection already defines HTTP_OK as 200, so I use that rather than adding a project constant that would duplicate it. The comparison stays an exact equality, so other 2xx codes still count as failure, and the Cronet comment already says so. Each Java file needs the import. Because the value is identical, existing tests should pass unchanged. A test could still confirm that a 200 response yields the tokenID and that a non-200 one triggers the failure report.